The print task casts the bridge's activity to the app's main activity class and casts its stored payload to a WebView, which ties the printing code to that one activity. Printing should work against whatever activity the bridge holds, with no unchecked casts.

Right now PrintTask reads printerBridge.activity through a cast to MainActivity just to use it as a Context, and reads printerBridge.payload through a cast to WebView before destroying the old print view. The MainActivity cast is the only reason this file imports that class. It adds a dependency without using anything specific to it, and if the bridge were ever built with a different activity the cast would throw instead of printing.

I plan to drop both casts and the import. This relies on the bridge declaring activity as something assignable to Context and payload as a WebView, which I probably need to confirm on the bridge class. Behaviour should not change: the old view is still destroyed only when non-null. Nearby, PrintWebViewClient's flag is being renamed from state to printed, so its print-once guard reads correctly. A test should check that a second print destroys the previous view and that printing works with a plain activity.